The home dashboard wires click handling for the currency converter, templates and groups widgets in an uneven way. Each widget names its callbacks differently (from/to, clear/item click, clear/add/group selected), and the home screen's hookup no longer matches how these widget items take their handlers. The goal is for the home screen to attach every widget callback in one consistent style that matches the widget items as they are now, so tapping from/to currency, a template, clear, add or a group still reaches the right home-screen action.

Today HomeObserver makes a separate pass over dashboardItems for each widget type, so list order does not matter. It casts the match to CurrencyConverterItem, TemplatesWidgetItem or GroupsWidgetItem and gives it handlers through setters: setOnClickFrom/setOnClickTo, setOnClear/setOnItemClickListener, and setOnClear/setOnAddClick/setOnGroupSelected. Each handler is a small action object built around this$0. When no item of a type is found, the null check skips the wiring. The adapter then gets the same list object whose items were just given their handlers.

The widget item classes, which change alongside this file, probably now hold their callbacks as plain assignable members with names that say what the user did: onFromPickCurrencyClicked, onToPickCurrencyClicked, onClear, onTemplateSelected, onAddClick and onGroupSelected. So I assign those members directly rather than keep setters that would only forward. The template callback changes meaning from a generic item-click listener to a template being selected. Its handler class therefore becomes TemplateClickHandler, and I still need to check that its type matches the new member exactly. The other action classes stay as they are, but I should confirm their types still fit the members they are now assigned to.

The lookup passes, the null guards and the hand-off of the list to the adapter stay the same, so a missing widget is still skipped quietly. A test should build a list holding all three widgets and run the observer. It should then check that every callback is set and that firing each one triggers the matching home action: from currency, to currency, open templates, template click, new group, my groups and group payment. It should also check that a list lacking some widgets does not throw.